The RecyclerView item decoration ignores the orientation it is given. It always draws vertical lines, yet it always reserves space below each item. A vertical list gets gaps with no visible divider, and a horizontal list gets lines in the wrong place. Dividers and spacing should follow the configured orientation so the decoration works for both kinds of list.

Right now `onDraw` unconditionally calls `drawVerticalLine`. `getItemOffsets` always sets a bottom offset equal to `mDivider.getIntrinsicHeight()`. So the space that is reserved and the line that is drawn don't match each other, and neither looks at `mOrientation`. A `drawHorizontalLine` method already exists, whose comment says it draws under each child, but nothing calls it. The fix is to branch on `mOrientation` against `LinearLayoutManager.VERTICAL` in both methods. Vertical lists get horizontal lines and a bottom offset sized by intrinsic height. Otherwise the decoration draws vertical lines and reserves a right offset sized by `getIntrinsicWidth()`. I'm using the existing draw helpers rather than writing new ones.

Both methods need to branch the same way so the drawn line sits inside the reserved gap. I should probably check that `drawVerticalLine` places its line at each child's right edge, so it matches the right offset. A drawable with no intrinsic size (returning -1) would give odd offsets, but that is unchanged from today. A test should check the offsets for both orientations and that the matching draw path runs.